The view-binding class for the main screen keeps its three clickable tab containers (home, carriage, my) in fields named only by hex numbers. When reading how the taps are wired, or how they are released in unbind, you can't tell which field is which tab without matching each one back to its findRequiredView call. These fields should have names that say which tab they hold. The behaviour must stay exactly the same: the same listeners, the same debouncing, and the same teardown.

Right now the binding constructor looks up R.id.lin_home, R.id.lin_carriage and R.id.lin_my. It stores each view in a private field, view7f0901b8, view7f0901b7 and view7f0901b9, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears the listener on each field and nulls the field, which lets go of the activity captured by the anonymous listeners. The numeric names are the only problem. The numbers don't follow the order the fields are assigned in, so it's easy to confuse b7 with b8 when reading or editing unbind.

I'm renaming the three fields after the ids they hold: viewLinHome, viewLinCarriage and viewLinMy. The other option is to keep the numbers and add comments. That is weaker, because the comment could drift from the field, while a descriptive name keeps them in step. Each field is private and used only in the constructor and in unbind, so the rename is self-contained. I need to update all twelve references together: the declaration, the assignment, the setOnClickListener(null) call and the null-out for each. Missing one would leave a compile error, or worse, pair a tab with the wrong field. The order of operations in unbind stays as it is. The other renames in this batch, for example the parameter names in SplashActivity's page listener and adapter, are the same kind of readability cleanup and don't affect this file.

There is no logic to test, but a check is still worth having. It should confirm that tapping each tab still reaches onViewClicked with the right view. It should also confirm that after unbind every tab view has no click listener, so no field was left out of the teardown.